Callers of the feed `Block` model want property-style access for derived values such as the card outline color, rather than getter functions. Block assets, including those built from parsed JSON, also need to be a mutable card list that screens can hand on and edit. Parsing must keep working after the model changes.

Today `parseBlock` passes the raw `card_outline_color` string into `Block` under the named argument `cardOutlineColor`. `Block` exposes the resolved color through `getCardOutlineColor()`. I am turning that getter into a read-only `cardOutlineColor: Int` property. That name would clash with the private constructor string, so the string becomes `cardOutlineColorHex`, and the named argument here has to follow it or the parser stops compiling. The JSON key stays `card_outline_color`. A hex that fails `isValidHexColorCode()` still resolves to `Color.TRANSPARENT`.

`Block.assets` becomes `MutableList<Card>`, so `parseCards` should return `MutableList<Card>` instead of `List<Card>`. It already builds an `arrayListOf`, so only the declared type changes. I'd rather widen the return type than add a conversion at each call site. Other callers of `parseCards` and `getCardOutlineColor()` probably need a look. A test should pin that a valid `card_outline_color` hex still resolves to that color, and that a missing or invalid one resolves to transparent.